Download call sites across the input method pass bare numbers as the download type: 32 for pictures, 8 for MMP application downloads, 17 for version updates. Status checks also compare against raw numbers such as 4 and 6. Readers cannot tell what these numbers mean, and the observer that filters on a type can drift out of step with the code that starts the download. The calls should say which download type they mean by name. Runtime behaviour must stay exactly as it is.

In this downloader the picture path binds a PictureDownloadCallback under type 32 before calling download with type 32. The callback itself filters on that same 32. Non-picture downloads go out as type 8 with no observer bound, so no completion toast or media scan follows. The numbers only work because every place that cares happens to repeat the same literal, and the comments have to explain what each number means.

I'll replace the literals with the named constants in ImeDownloadConstants: TYPE_PICTURE where 32 was and TYPE_MMP_APPLICATION where 8 was. The same goes for the other places that share these types: the notice dispatcher, the notice center, the picture callback and the version-update code. That way the producer and the observer refer to one definition. Adding a private constant in each class would keep the duplication, so the shared constants class is the better home. The comments get reworded so they no longer quote the number. The flag arguments 262158 and 262155 stay as they are, since I have no named equivalents for them here.

The main risk is a mismatch. If TYPE_PICTURE turned out not to be 32, the callback would still match the download but would disagree with records already stored under the old type. I need to confirm the constant values equal the old literals. A test should check that TYPE_PICTURE is 32 and TYPE_MMP_APPLICATION is 8. It should also check that a finished picture download still shows the success toast and triggers the media scan, and that the MMP path still binds no observer.